Robolectric tests keep static singletons between tests, because each test gets its own application but the sandbox is shared. Today several helpers each clear their own handful of statics, and some clear none. Tests can therefore inherit a user, settings, music or eye-protection state, or a download manager, from an earlier test. Every test should start as a freshly launched process would, using one consistent reset.

Right now SetScreen.freshInstall sets a new ANDROID_ID. It then reflectively nulls AppUseInfo.mManager, UserManager.mInstance, MusicUtils.mu and EyeProUtils.epu by hard-coded field names, and re-runs EyeProUtils.initEyeUtils. HomeMenu.freshDownloads only nulls GetDownloadManager.sInstance. The H5 store and ChildBuy tests call just TestServer.start. TestServer.freshProcess already exists and already clears self-typed static fields of DownManagerUtil and GetDownloadManager, along with the shop address and signed-in user. So the reset logic is scattered, and each test file covers a different subset of singletons. Whichever test happens to run first can leak state into the others.

I'll make freshProcess the single reset point. I'll add UserManager, MusicUtils and EyeProUtils to its loop, which nulls any static field whose type is the class itself, so I no longer depend on field names. AppUseInfo.mManager still has to be named, probably because its type is not AppUseInfo. I'll null it with ReflectionHelpers. Then I'll re-initialise EyeProUtils against the current application, so that code expecting it is not left with null. freshInstall keeps its ANDROID_ID step and then calls freshProcess. freshDownloads and the store tests call freshProcess as well. Those store tests still clear the user and set API.API2 afterwards, which is harmless. The order inside freshProcess matters: setUserInfo(null) runs before the UserManager field is nulled, so that runs against the old instance. I should check that a lazily created UserManager starts with no user. A test should pin down that a user or eye-protection state set in one test is absent in the next.